The text document service reads a file's text through a private one-line wrapper whose comment promises "the client's text of an opened file, else its text on disk", but the wrapper only forwards to the shared file-reading routine. The comment suggests logic that isn't there, and the extra name hides where the text really comes from. Definition lookup, document symbols and location building should read file text directly, with no change in behaviour.

Today `textOf(path)` is a private suspend function whose whole body is `readFileContents(path)`. It is used in three places: `location`, which scans forward from an offset to the end of a Java identifier before building an LSP range; `definition`, which turns the LSP position into an offset; and `documentSymbol`, which passes the text to the symbol collectors. Its comment says it prefers the client's open-document text over the disk copy, but nothing in its body does that. Whether `readFileContents` already does still needs a look. Either way, the wrapper adds nothing, and its comment makes the next reader think this class holds the editor-buffer logic.

I'll delete the wrapper and its comment, and call `readFileContents(path)` at all three sites. The other option, putting real open-buffer handling into the wrapper, would be a behaviour change and belongs elsewhere. It would also probably duplicate whatever `readFileContents` does. Each call site keeps its current suspend and `runBlocking` context, so nothing else in these methods moves. A search should confirm nothing else in the class still uses the old name. No new test is strictly needed. The existing definition and documentSymbol tests should still pass, and they would catch it if text came from a different source.